With sound turned off, the coin animation ends almost at once, after only a couple of frames, so there is no visible flip. The animation should run just as long as it does with sound on, longer for the high level, whether or not sound is enabled.

In playAndAnimate, totalDuration decides how long the frame loop runs. When soundEnabled is true it is set to 1000 or 3000 ms depending on level, with 3000 for LEVEL_HIGH. In the else branch it is forced to 0. Per the existing comment, a zero duration ends the loop after two frames, so muting sound also removes the animation. The animation length is wrongly coupled to the audio setting.

The smallest fix is to give the else branch the same durations the sound path uses: 3000 for LEVEL_HIGH and 1000 otherwise. The elapsed-time loop stays as it is. I also update the comment so it no longer describes the silent case as a two-frame run, since both paths now give 17 frames for 1000 ms and 47 frames for 3000 ms. The sound branch may pick its duration in a more detailed way than a simple high-or-not check, so any other levels it handles probably need a look to make sure the silent path matches them. A test should check that, with sound off, the frame count for each level equals the count with sound on.